On the expert ranking list screen, the whole page switches to an error state whenever the banner request fails. Scrolling to a later page that comes back empty also wipes the rows already shown and puts up the empty state. The banner failure should fall back to the default banner, and rows that have already loaded should stay on screen.

In ExpertRankListActivity, two paths in the loading code hide content the user should keep seeing. The onError of the PublicListEntityCallback calls showStateError(). That callback looks like it belongs to the banner/public-list request, so a failed banner takes over the entire screen. The class already has initBannerMoren(), which by its name sets up a default banner. Calling that on error degrades only the banner and not the page. I should still check that initBannerMoren doesn't depend on data from the failed response.

The second path is in the list paging callback. When a page comes back with no items, showStateEmpty() is called no matter which page it is, and the comment there says so outright. I'll show the empty state only when page == 1. On a later page, an empty result just means the end of the list, so the existing rows stay. On success, page only increments after a non-empty page, so an empty page-1 response still reads as "nothing at all". The separate else branch for a missing or invalid body still calls showStateEmpty() unconditionally, and I'm leaving that as it is.

A test should check three things: a banner error leaves the list visible with the default banner, an empty first page shows the empty state, and an empty page after one with rows keeps those rows.